Every MoPub adapter (interstitial, rewarded, banner, native) repeats the same long network identifier as a raw string literal. It appears in log tags, in the value `loadInterstitial` returns, in the success code set on the parent ad, and in the label call. If the id is mistyped or changed in one place, that adapter silently stops matching the rest of the mediation layer. The MoPub id should be defined once, next to the other ad network definitions, and every adapter should refer to it. Runtime behaviour and the reported value must stay exactly the same.

Right now the interstitial adapter writes the literal "3419a3a1-4bc1-11ea-a87c-02c31b446301" in about a dozen places. It passes it as the first argument to `LogUtil.write_Log` for the SDK init, init-finish, timer, timeout, stopTimer and failure messages. It returns it from the load method. It assigns it to `mInterstitial.nSuccesCode` in `onInterstitialLoaded`, and it passes it to `mArpmLabel.labelInInterstitial` in `Show`. `RewardMopub`, `AdViewMopub` and `NativeMoPub` repeat the same literal in the same roles.

The problem is not a bug in any single call. The value works as an identity for the MoPub network, and other code probably compares it, for example the success code or the returned id checked by the mediation parent. Nothing ties the copies together. One typo in one adapter would compile cleanly, and then that adapter would stop being recognised, with no error anywhere. The id also says nothing to a reader, so the code is harder to follow.

I will give the id one definition in `ADS`, where `ADS.LOGTYPE` and the other shared ad definitions already live, as `ADS.AD_MOPUB`. Then I replace each use with that name. I could put a private static final field in each adapter, but that still leaves four copies, and the mediation code that reads these values would still have to repeat the string itself. A single shared constant lets the caller and all the adapters use the same name. I will keep it a plain `String` so every signature that takes it now (`write_Log`, `labelInInterstitial`, `labelInReward`, `labelInBanner`, the `nSuccesCode` field and the return type) stays as it is. An enum would force changes to all of those for no behavioural gain.

The main edge case is the value itself. `ADS.AD_MOPUB` has to hold exactly the same string the literals hold. Anything stored or sent elsewhere, such as logs, labels or success codes, must not change. If it is declared `static final` with a literal initialiser, it is a compile-time constant, and any `switch` or annotation use elsewhere keeps working. Log tags change in source only, not in output. The order of calls in the init callback, the timer cancellation logic and the failure paths stays untouched.

The work covers all MoPub adapters: this interstitial class, `RewardMopub`, `AdViewMopub` and `NativeMoPub`, including their timer and listener code further down. Other files still need a look for leftover copies of the literal. That means the mediation layer that compares returned ids or success codes, and any server-response parsing that maps network ids to adapters. Where they exist, they should use the constant too, so a later search for the raw string finds only the definition.

A test should check that `ADS.AD_MOPUB` equals the previous literal value, so a later edit to the constant is caught. For the interstitial and rewarded adapters, it should check that the load method returns the constant and that a successful load callback sets `nSuccesCode` to it. That proves the refactor left the identity the rest of the system depends on unchanged. A simple source check that the raw UUID appears only in `ADS` would also guard against regressions.